The play tests duplicate the steps that leave a stage through the pause menu's "main menu". NewGameTest repeats the same key sequence three times, and only one copy checks that the pause state actually opened. PlatformTest and PlayRulesTest each start the game on their own, so they depend on class order. Play tests should get to play, and back to the main menu, reliably no matter which test class runs first.

NewGameTest leaves the stage three times with the same inline sequence. Each time it presses SOFT_LEFT, waits for the window, presses RIGHT and FIRE, then waits up to 5000 ms for state 3. Only the first copy asserts state 7 after SOFT_LEFT, and even that is a single immediate check, not a wait. If the pause state arrives a little late, waitWindow may run against the wrong screen. I'll move this into one GameDriver helper, toMainMenu. It presses SOFT_LEFT, waits up to 1000 ms for state 7, and then does the same window, RIGHT, FIRE and state-3 wait as today. All three call sites in NewGameTest use it, so the leave-stage step is written once and always confirms the pause menu first.

Separately, PlatformTest and PlayRulesTest each have a @BeforeClass that calls start() and newGame(). That overlaps with ensurePlay, which probably backs their @Before. Instead of keeping per-class setup, ensurePlay calls start() itself whenever the state isn't 6, before loadGame and newGame. Both @BeforeClass methods then go away. start() presumably throws a checked exception, so ensurePlay's throws clause widens to Exception. One thing still needs a check: that start() is safe to call again when the game is already running, because ensurePlay may now reach it many times. Tests should confirm that each class passes when run alone and in any order, and that NewGameTest still reaches state 3 after each pause-menu exit.